The smoke alarm screen has no test that opens it the way a user does, from My Devices, and checks that every reading on it carries its label. Each indoor reading (TVOC, temperature, humidity, smoke) and each outdoor weather figure for the device's city (temperature, humidity, PM2.5, SO2) should be visible with its name directly above its value. Without such a test, a layout change can drop or hide a label or leave a figure without a name, and nothing would catch it. A located, bound smoke alarm should show all of these once the weather has loaded.

The watch-and-alarms tests already open the gas alarm and check that each of its views is shown with non-zero width and height. The smoke alarm screen, SmokeAlarmActivity, has nothing like that. What matters for it is not only that a view is shown but that the right name goes with it. I want a test that goes through the real path: register and log in, bind a smoke alarm serial, then give it a location so the screen has a city to fetch weather for.

I set the location with Service.getInstance().ModifyTermLocation for a Shenzhen Nanshan address and wait for its callback before opening the screen. Otherwise the weather request could go out with no city. I open the screen through openFromMyDevices and not by launching the activity directly, because that path is the one a user takes. I then wait until the outside temperature view reads "26℃". That tells me the weather has arrived, so the later checks do not race the request. The value probably comes from the weather fixture the test server serves. I still need to confirm that this city gets that value.

For the labels, I pair each value view id with the string resource for its label. Each indoor circle (tvoc_circle, temp_circle, humidity_circle, fire_circle) and each gas_alarm_info_current_outside_* view is checked the same way. It must be shown with a positive height. The texts of its parent, gathered with AppStarter.texts, must start with the label's string followed by a newline. Checking the parent's collected text pins the order, label before value, and the grouping, without tying the test to exact coordinates. A mismatch is reported by the view's resource entry name, so the assertion message names the row that failed.

The screen keeps polling the device, so at the end I call pause on the controller to stop that before the next test runs. The new serial, SM20260406, and the phone number 13800000419 should not clash with those used by other tests. I need to import SmokeAlarmActivity. No production code should need to change unless a label turns out to be missing or in the wrong place.